The class that builds period, week and student display strings for the spinners calls its helpers through short names like vf.g_2.e and kf.h_2.g. What these do can only be guessed from how they are called. That makes the class hard to read, review and change, and the same problem shows up in the other mappers and adapters nearby. These calls should use the clearly named Kotlin standard library functions they correspond to. Output strings, list sizes and order, and argument checking must all stay exactly as they are now.

Today the PeriodFormatter constructor checks dateParser by calling vf.g_2.e(dateParser, "dateParser"). formatPeriods, convertLessons, formatWeeks and formatWeekDays start with the same kind of call on their list argument. The three formatting methods then presize an ArrayList with kf.h_2.g(list, 10). Each then fills it with start and end dates joined by a single hyphen, using the PERIOD pattern or, for formatWeekDays, the DAY_MONTH pattern. The logic is fine. The problem is that the helper names say nothing, so a reader has to infer from the call shape that one is a parameter null check and the other computes an initial capacity.

The call shapes match the Kotlin runtime helpers. The first takes a value plus the parameter's name, which is Intrinsics.checkNotNullParameter. The second takes a collection plus a fallback of 10, which is CollectionsKt.collectionSizeOrDefault. I'll call those directly and import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I could swap in Objects.requireNonNull or list.size(). That would read more like plain Java, but it would probably change the exception message a null caller sees. It would also drift from the sibling classes EntryMapper, SubGroupViewMapper and MarksPagerAdapter, which get the same renaming: emptyList, toMutableList, toList, throwIndexOverflow, getLastIndex, IntRange and the KProperty delegate. Keeping the same helpers everywhere makes this purely a readability change.

Edge cases are few because behaviour shouldn't move. A null argument should still fail at the method's entry and name the parameter ("dateParser", "periods", "weeks", "from"). An empty list still yields an empty list. The capacity is only a sizing hint, so the content, order and length of the output are unaffected. convertLessons doesn't presize, so it only gets the null-check rename. The Kotlin standard library has to be on the compile classpath. It probably already is, since the module's types come from Kotlin mappers, but that still needs a look. I also want to search the project for any remaining references to the old short-named helpers, so nothing half-migrated is left.

Tests should pin the observable contract. formatWeeks gives start-end in the PERIOD pattern and formatWeekDays in the DAY_MONTH pattern, both matching the input's size and order. formatPeriods behaves the same way for periods. convertLessons returns one item per student in input order, and an empty list for an empty input. Passing null to the constructor or to any of these methods should throw, with the parameter name in the message.